The bucket-loading code in EventBucketLoader's subscribe method is hard to follow. Its locals have generic names like str, strArr, query, arrayList, string, string2 and string3, so a reader has to trace each value back to the projection to tell the file path from the display name and the MIME type. That invites mistakes when the mapping onto FileItem is edited. The method should read clearly, and its behaviour must stay exactly as it is.

Right now subscribe casts its argument to a string bucket id. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_data", "_display_name" and "mime_type", filters on "bucket_id =?" and sorts by "date_added DESC". For each row it builds a FileItem from the three columns, closes the cursor, and emits the list. A null cursor yields an empty list. The only problem is naming. string, string2 and string3 hide which column is which, and the field assignments are written in a different order from the reads (filePath, then mimeType, then fileName), so it is easy to swap one by accident. I am renaming the locals to bucketId, projection, cursor, items, path, name and mimeType. The same cleanup is happening in MultiActionCallback's audio loader, so I am following the names used there: cursor, items, path, name.

I am not restructuring anything. Two alternatives suggest themselves: getColumnIndexOrThrow in place of getColumnIndex, or try/finally around the cursor. Either one would change behaviour on a missing column or an exception, and that is outside a readability pass. The null-cursor path, the close only inside the non-null branch, the sort order and the selection all stay as they are. No test should need to change. An existing or new test should still check that a bucket's rows map to FileItems with the right filePath, fileName and mimeType, that they come out newest first, and that a null cursor emits an empty list.